The two Runnable helpers that act on a SmoothCheckBox, CheckBoxChecker and CheckBoxRefresher, store it in a public field called `smB`. That name is cryptic, so anyone reading or calling these classes has to guess what it holds. It should read plainly as the checkbox, and the two helpers should name it the same way.

CheckBoxChecker holds a final public SmoothCheckBox in a field named `smB`, which is set in the constructor. Its run() sets `drawFinished` to true before calling postInvalidate(), so the next draw sees the finished state. CheckBoxRefresher has the same field and constructor, and its run() only calls postInvalidate(). The abbreviation tells the reader nothing. I'm renaming the field and the constructor parameter to `checkBox` in both classes. I'm not adding a getter or making the field private, because the field is public and other code may read it directly.

Behaviour stays the same. The order of setting `drawFinished` and then postInvalidate() is kept, and so is the comment explaining it. Since the field is public, I still need to search the project for any outside access to `.smB` on these types and update it, or the build breaks. A test should confirm that running CheckBoxChecker leaves `drawFinished` true and requests an invalidate, and that CheckBoxRefresher only requests an invalidate.